When a title is closed before the inline auto-start finishes its work, the posted runnable keeps looking up views and may click "play" on a detail screen that is already gone. It should stop as soon as its root has left the window, so that no playback starts for a closed title.

The runnable is posted on a root view. On each run it takes that root, looks up "inlinePlayer" and "play" through Bridge.find, and returns early only when the inline player is already visible. Otherwise a play view that has click listeners gets clicked right after StartupTiming.start. Nothing checks whether the root still belongs to a live screen. If the user closes the title while the runnable is pending, the lookups still succeed on the detached hierarchy, and the click can start loading playback for a fragment whose view is gone.

The simplest guard is to return first thing when the root is not attached to the window. Attachment is a property of the view the runnable already holds, so it needs no reference back to the fragment. It also holds up across repeated runs. I'll update the header comment to name this exit. A test should close the title before the runnable fires and check that no player is created and play is never clicked.